The accessor on FormField that returns a field's type string is named getType2, which says nothing about what it returns and is easily confused with getType, which always returns 0. Callers across the form widgets need a clear, descriptive name so the code reads correctly and nobody picks the wrong accessor.

FormField exposes two type accessors. getType, which the ITypeData interface probably requires, always returns 0. getType2 returns the actual type string. The comment on getType2 already spells out the difference, but the name does not. GenericButton branches on that string in its constructor (DateTime fields skip the label and text watcher) and in afterTextChanged (Date and Time pick the text colour). GenericEditText, GenericPageFragment's layout building, and its limit validation all call getType2 too. I'll rename it to getTypeName rather than add a second method alongside it, so there is one clear accessor. I won't touch getType, since it probably serves the interface.

This is a pure rename. Every caller has to move in the same change or the build breaks, so I'll search the whole project for any other getType2 uses. Behaviour stays identical because the method still returns the same field and every comparison remains equalsIgnoreCase against the same constants. A compile plus the existing form tests should be enough. It is worth checking that DateTime buttons still show no label and that Date and Time buttons still switch between grey and black.